Two send paths in the BLE server each carry their own copy of the same logic: reset the "notification sent" latch, send a notification to the client, then wait for it to go out before sending the next packet. The copies have already drifted, since only one keeps the explanatory comment. I want this behaviour written once, so both paths stay the same and the reasoning is documented in one place.

Both sendToClient paths set characteristic?.value, check that device and characteristic are non-null, and then run identical steps. Each creates a new CountDownLatch(1) in notificationSent, calls ge.notifyCharacteristicChanged(device, characteristic, false), and only if that returns true awaits the latch for NOTIFICATION_SENT_TIMEOUT_SECONDS. The first copy explains why: false means a notification, not an indication, so there is no client acknowledgement, and the next packet has to wait until this one is sent. The second copy has no comment. Keeping two copies risks one changing without the other, for example in the timeout handling or the order of latch creation.

I'll move the three steps into a private helper that takes the gatt server, device and characteristic as non-null parameters. The smart-cast null checks stay at the call sites, and the comment moves to the helper's doc. The order is preserved: the latch is created before the notify call, so a callback that fires early still counts down the new latch. The await still happens only when the call returns true. Behaviour should not change. A test should confirm that each path still sends one notification per packet and blocks until the sent callback arrives or the timeout expires, and that it does not wait when the notify call returns false.